The note dialog builds its AlertDialog through builder calls with single-letter names (r, q, n, k, l, a). Their meaning is unclear and they probably do not match the public AlertDialog.Builder API the project compiles against. The same pattern appears in the other dialog fragments and in an activity. I want the dialog built with the standard, readable builder calls. It should keep its custom view, its title shown only when one is non-empty, and its positive, negative and neutral (clear) buttons in their current roles.

Today the note dialog inflates its custom layout and passes it to `r`. It calls `q` with the title only when `TextUtils.isEmpty(title)` is false. It wires three click listeners through `n`, `k` and `l`, and finishes with `a()` before looking up the message `TextView`. The names say nothing about intent. I can only map them by their position and by the labels passed in: `positiveText`, `negativeText`, and `clearText`, which comes from the "OK" argument or a default. So `r` is setView, `q` is setTitle, `n`, `k` and `l` are the positive, negative and neutral buttons, and `a` is create.

The sibling fragments use the same letters in the same roles. That confirms the mapping and means they all need the same rename. The parent class also goes from `v()` and `x()` to `dismiss()` and `getDialog()`, and its listener calls move to `onItemDismissed`, `onNegativeClicked`, `onClearClicked` and `onValueChanged`. The callbacks this fragment fires still need a look against that interface. The comment here already says the positive button reports `onItemDismissed`. I'm keeping the named builder methods rather than adding a wrapper around the builder, since the standard API already says what each call does.

The main risk is swapping a button role. The parent's `onResume` disables buttons through `getButton`, and that returns null for a button the dialog lacks. A wrong mapping would therefore crash there, or disable the wrong button. A test should check three things. The title is set only when non-empty. Each of the three buttons appears in its own slot with the expected label. Pressing each one reaches the matching listener callback.